The meetup room create screen looks up its UI text and layout by hard-coded numeric resource IDs. These are the clipboard-copied toast, the delete-confirmation dialog and its yes/no buttons, the screen titles for create, modify and complete states, and the content view. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen silently shows the wrong text, or crashes on a missing resource. Every lookup should go through named resources so the screen stays correct across resource changes and is readable for maintainers.

Right now `RoomMeetupCreateActivity` passes bare integers to `getString` and to `DataBindingUtil.setContentView`. That covers the toast after copying the invitation link, the `ConfirmDialog2` delete prompt with its no/yes labels, and the `roomCreateTitle` text. The title is set in the `createType` branches 0 and 2, and in the completion branch, where it differs by `mode == 2`. The code works only as long as each integer still happens to match the intended entry in the generated resource table. Nothing ties the number to its meaning, so any resource addition can make the title read something unrelated without a compile error.

I'll swap each literal for its named `R.string` or `R.layout` reference. Examples are `R.string.meetup_noti_copy_invitation_link`, `R.string.room_meetup_delete_confirm`, `R.string.popup_meetup_no` and `R.string.popup_meetup_yes`, the `room_create_title*` family, and `R.layout.activity_room_meetup_create`. Keeping the numbers and adding comments wouldn't fix anything, because the numbers themselves are what drifts. Named references let the compiler catch a missing or renamed resource. The file already uses `R.id.meet_room_create_delete_button`, so `R` is probably imported already, but I'll confirm that.

The main risk is mapping a number to the wrong name. I'll check each name against the surrounding intent. The Korean comment next to the toast says the link was copied to the clipboard. The delete dialog needs a confirm message plus no/yes labels. The modify-complete title has to be used under its existing spelling, `room_create_title_modity_complete`; I won't "correct" it, since that would reference a resource that doesn't exist. The button order of no then yes in `ConfirmDialog2` stays as it is. The same `popup_meetup_no`/`popup_meetup_yes` pair also appears in other fragments, such as `MySpaceMenuFragment`, `MySpaceLandFragment` and `IfhomeFragment`, which are getting the same conversion. I'll keep the naming consistent with them.

Behaviour should be identical, so a test should check the visible strings rather than the IDs. For each combination of `createType` and `mode`, the title should equal the expected string resource. Tapping the delete button should show a dialog with the delete-confirm text and the no/yes labels. The copy action should toast the invitation-link message. Inflating the activity should produce the expected binding without error.